AlertBase carries a pile of one-line alias methods (prepare, clearItems, runCommand, focus, refreshItem, setCursor, addItem, addItemAt, updateMenu, refreshView, getRotation) that only forward to the real calls. Screens use them inconsistently, which hides what they actually do. Remove the aliases and have callers use the underlying methods directly.

In AlertBase, prepare and clearItems both just call removeAllCommands, and runCommand just calls fireCommand. The other aliases forward the same way: focus and refreshItem go to focusItem, setCursor to focusItem(index), addItem to append, addItemAt to addFixedPanel, updateMenu and refreshView to repaint, and getRotation returns getWidth. Screens such as SimpleResultsScreen call prepare() when rebuilding content and runCommand for the LEFT/RIGHT page keys. Any alias could be kept as a deprecated shim, but that keeps the confusion, so I'll delete them all. In this screen, buildContent and refreshContent will call removeAllCommands directly, and onKeyPressed will use fireCommand for PREVIOUS_PAGE and NEXT_PAGE.

Behaviour should not change, since each alias was a pure forward. The page bounds stay the same: currentPage > 1 for LEFT and currentPage < pageCount for RIGHT. Every caller has to move in the same step, including PagedResultsScreen, NavigatedDetailScreen, DateRangeScreen, ChapterListScreen, ItemInfoScreen and AbstractListScreen, or the build breaks. Remaining uses of the other aliases probably still need a search. A test should check that the paging keys still fire the right command at the first and last page.